In AdInterstitialUtils, the private methods that load and show Google and Facebook interstitial ads are named as if they serve "mall" ads. That misleads anyone reading the class or tracing the dispatch on adsSource. Their names should say they handle interstitial ads, to match the class and what the methods actually do. No change in behaviour is wanted.

Right now the switch on adsSource sends "google" to showGoogleMall and "facebook" to showFacebookMall. Both are private methods with the same parameters: a Context, a cache flag, an ad id, a module key and an AdLoadCallBack. Their comments describe interstitial native ads. The Facebook one builds a new ad object on each call and caches it per module in onAdLoaded. The Google one stores its ad in googleInterstitialMap on load and removes it on close. So "Mall" says nothing true about them. I'll rename them to showGoogleInterstitial and showFacebookInterstitial, which fits the class name and the googleInterstitialMap naming.

This is a pure rename. Signatures, bodies, comments and the default branch stay exactly as they are. Because both methods are private, the only callers should be inside this class, but I'll still search the file for any other call to the old names. I'll also check for reflection or string lookups, which are unlikely. There's no new behaviour to test. A successful compile and the existing ad-loading paths still working for both sources is enough.